The paged task-tree sync in GetTaskTreePagedWorker can record completion while rows are still being written to the local database. A failed insert is never reported either. Completion should be marked only after every page is stored, and an insert failure should fail the run.

Right now each page in the toMap step starts a new thread, named from R.string.THREAD_INSERT, that calls WBSTaskTreeRepository.insertAll. It never waits on that thread. So the stream moves on to the next page, and finally to completion, while inserts may still be running. Completion can then be written before the rows exist. Also, any exception thrown by insertAll dies inside that thread. The stream never sees it, so doOnError never fires.

The smallest fix that keeps the thread and its name is to join it right after start. The exception gets captured in a local inside the thread body, catching Throwable, and rethrown on the calling thread after the join. That pushes it into the existing doOnError path.

I could call insertAll inline and drop the thread altogether. I keep the thread so the named insert thread stays as it is.

Null and empty pages still skip the insert, and takeUntil already ends the stream on them. The comment about the missing join needs rewording. A test should check that completion comes only after insertAll returns, and that an exception from insertAll reaches the error path.